On detail pages that get a comment page beside them (local deals, products, guides), we need to make sure that swiping to the comments shows a comment's picture and the "add a comment" bar with nothing covering them, and that tapping the bar opens the comment box. The content page beside the comments must not slide over them. Right now no test covers this for a local deal.

Today the local deal detail tests check the page title and the map, but nothing opens the comment page beside a local deal. The guide test only waited for the pager to reach two pages and for the comment texts to appear. It never checked that a picture in a comment, or the write bar, was actually visible and not painted over by the detail page. It also never checked that a real touch on the bar reached it. Rather than copy the guide test's pager loop into each detail test, I'm putting one shared check in DealCommentsFragmentTest. It waits for the adapter to have more than one page and turns to page one. It scrolls to each given comment, then keeps scrolling until the image_0 view shows. It asserts that OnScreen.cover finds nothing over the picture. Last, it sends a down and an up touch at the bar's hint text through the decor view and expects a CommentInputView to show.

For that, OnScreen.cover has to become public, and the guide test's own seeding gains picture URLs. For the local deal, I seed a deal with id 301, plus two "local" comments on it, one carrying a picture served by the backend. I then open the page through the belvonor://local/show?id=301 link using BusinessDetailActivityTest.open, wait for the title, and run the shared check against "Huge portions".